The view holder base class exposes its lifecycle hooks under unreadable single-letter names (b, i, a), and some subclasses use a different set of names. Subclasses are hard to read and to write. The hooks should have clear, consistent names for creating views, giving the layout, and binding data, used the same way across all modules.

In this holder, UGCSelectActivityVH, b(View) looks up the cover and title views and sets up loaderOptions. i() returns the layout id, and a(UGCActivityBean, int) loads the image and sets the title. Nothing in those names says what they do. Other holders in the project extend BaseViewHolder with getLayoutResId, findView and updateView instead, so the same three roles go by two sets of names. The base class is probably being changed to declare initView, getLayoutId and bindData. Every subclass then has to be renamed in the same step, or its @Override annotations stop compiling.

Here the fix is a pure rename: each method body stays as it is, including the null check on data. Another holder already has its own bindData and may clash with the new hook; it is renamed to bindData2. Subclasses that read the context field also need a look, since the field is being renamed to context. The compile itself is the main test. A useful binding test would also check that bindData still sets the title and cover.